The user page tests check only that the right texts appear. They never check the layout: a header can grow too tall and push the tab strip off the screen, or leave the list under the tabs with no visible rows, and the tests still pass. I want the tests to fail when a user's page header doesn't fit the screen, both for one's own page and for another author's page opened from a production.

The `Me` helpers today check for views and texts: `shows` waits until all the given strings are present, and `gone` waits until a view id disappears. A page can have every expected string in its view tree and still lay out badly. `userTabs` can be clipped below the screen edge, or the `itemList` inside `userPages` can have zero-height or hidden rows. Text assertions can't catch either case, so I need a geometric check. It also has to cover both `UserPageTest` and the `OtherUserFragment` path in `ProductionTest`, because both probably share the same header and pager layout.

My plan is a plain boolean check that callers wrap in their own wait loops, `Shop.idleUntil` or `FeedKit.until`. Those loops differ, so the check itself should not wait, unlike `shows`. For the tabs, I compare the height of `getGlobalVisibleRect` with the tabs' full height, which means the tabs are seen whole. The pager may hold several pages, so I take the first `itemList` that `isShown` and require its child 0 to be shown and taller than zero. A missing view, an empty list, or a list that isn't laid out yet should all return false rather than throw. The retries in the callers then cover adapter loading.